Column bounds in Sheet are written as the bare number 32767 in `getCell`, `setCellValue` and the range check that guards the short casts. A reader has to know that this is the largest short, and that Region takes columns as shorts, to see why the limit is there. I'd like the limit written so its link to the short column type is plain at each check. It should stay easy to keep consistent across methods. Which columns are accepted or rejected, and the error messages, must not change.

Today `getCell`, `setCellValue` and the range validation all reject a column above 32767 with a hand-typed literal. Only the comment in `getCell` explains that the number comes from Region taking a column as a short in `mergeCells`. The range check depends on the same number so its later casts to short cannot wrap. Its comment gives the example that endCol 40000 is rejected instead of turning into a negative short. The logic is correct. The weakness is that the literal hides where the limit comes from, and three separate copies can drift apart.

I'll write the bound as `Short.MAX_VALUE` in all three conditions. The comment's line that the same bound is used wherever a column is validated might suggest a new class-level constant. But the limit is exactly the short range that the casts depend on, so naming the short maximum directly says why the limit exists better than a separate name would. I'll reword the `getCell` comment to refer to `Short.MAX_VALUE` and keep its note about Region and `mergeCells`. The range-check comment can keep its numbers: 32767 and the 40000 example are still accurate and make the cast argument concrete.

Since `Short.MAX_VALUE` is 32767, behaviour is the same. Column 32767 is still accepted, 32768 is still rejected, negative rows and columns still throw, and the messages are untouched. Tests should pin that boundary for each of the three methods, including endCol at and one above the limit in the range method, and check that the exception text is unchanged. Other places in the project that validate columns may still use the literal and need a look.